The parameter of AsuraFuseAPI.setSharingOfPersonalInfoEnabled is called xStatus. That name does not say what true means, and the mapping to FuseAPI.userOptOut is inverted. This makes it easy to misread or misuse. The parameter should be renamed to show that true means sharing is enabled. Behaviour must not change.

Today setSharingOfPersonalInfoEnabled takes a boolean named xStatus, logs it, and branches on it. When it is true, FuseAPI.userOptOut(0) is called, and the other branch probably passes 1, as the comment says. The "x" prefix is used elsewhere for objects like xEvent and xURI. So it is misleading on a boolean, and "Status" does not say which way true points. That matters here because the mapping is inverted. I want the name itself to say that true means sharing is enabled, so a reader does not flip the sense against the opt-out value.

I'll rename it to bEnabled, which fits the b prefix used for booleans like bTimed. The log line and the condition get the same rename. The log text, the branches, and the values passed to userOptOut stay exactly as they are. I'm leaving the method name alone because native or other callers probably depend on it. This is a pure rename, so no new test is needed. An existing check that true leads to userOptOut(0) would still pin the behaviour down. Similar naming fixes are happening in nearby files too.